The host service screen no longer builds against the current HTTP observer. Its three requests (loading the host price config, switching order taking on or off, and updating the price) are still written for the old observer typing, while other screens, such as live publishing, already use the newer form. The screen needs to compile again and behave exactly as before.

Each of the three calls in this fragment subscribes with an anonymous HttpResponseObserver typed on the payload alone: HostPriceConfig? for getHostPriceConfig, and String? for updateOrderSwitch and updatePrice. Yet every onSuccess override already takes an HttpResponse wrapping that payload. The live publish screen subscribes with HttpResponseObserver<HttpResponse<String>> and overrides onSuccess with HttpResponse<String>?. That probably means the observer's type parameter is now the full response type, so these overrides no longer match.

I could rewrite each onSuccess to fit the old type argument. But the bodies already read response?.data and expect the wrapper, so the smaller and more consistent fix is to change only the type argument to HttpResponse<X?>?. With that, each override lines up with the parameter it expects, and the bodies stay untouched. The nullable outer type fits because response is already handled null-safely. The behaviour must not change: a successful config load passes the data to setupDataForUI, a successful switch writes isChecked into config.orderSwitch, and a successful price update calls loadData again. The guard that skips the price request when the config is null or the price is the same also stays. The ToastUtils calls in the live publish screen are being renamed to showToast, so any toast calls elsewhere in this fragment still need a look. A check should confirm the module compiles and that these three success paths still run.